The GeoLocation import in the nearby-places screens sits out of alphabetical order, wedged among the lite imports even though it lives in basefeature. Reorder it so the import block stays sorted, reads cleanly and stops tripping import-order checks and noisy reformat churn.

Right now the Google nearby-places file imports com.valdavio.domain.basefeature.pojo.adapter.GeoLocation between the lite.io.CancellableCallback and lite.pojo.adapter.NearbyPlacesGoogleTypes imports. That is probably left over from GeoLocation once sitting in the lite pojo.adapter package and being moved to basefeature without the import being resorted. It compiles fine, but the block is no longer alphabetical, so an IDE "optimize imports" or a style check would keep rewriting it. The fix is to move the line to just after com.valdavio.domain.base.BaseApplication and before com.valdavio.domain.data.api.StringPreference, which is where basefeature sorts.

Nothing else in the file changes. The Facebook nearby-places counterpart has the same misplaced import and gets the same reordering, and other files that import GeoLocation probably need a look too. A compile, plus the import-order check if the project runs one, is enough to confirm this. There is no behavior to test.